The mapping of a block-player mutation response in InviteFetcher no longer lines up with the generated GraphQL model. The response's type discriminator and the holder constants are now exposed under different property names, so the branch that picks the success, self-block, duplicate-block or not-found outcome has to follow. The outcomes and their error codes must not change.

Today the result mapping reads a `typename` property on the response and compares it with `key.value` on each holder: AddPlayerBlockSuccessHolder, SelfPlayerBlockErrorHolder, PlayerPrivacyDuplicateBlockErrorHolder and PlayerToBeBlockedNotFoundErrorHolder. The model probably now exposes the discriminator as `__typename`, the way GraphQL spells it, and each holder exposes its type through `type.name`. I plan to swap both sides of every comparison and leave the branch bodies alone. A null response still returns the -1 error. A success without a blockedId still fails with -1. The error branches still pass -6202, -6204 and -6205 with the nullable description as the message.

I could add a compatibility alias that keeps the old `typename` accessor. I'd rather not, because it hides which naming is authoritative. It is cleaner to compare against the holder's declared type name directly. I also need to look for other call sites that still use `typename` or `key.value`. Those probably live in the other fetchers and need the same update. Tests should feed a response for each of the four typenames and check the result code. One case should cover a success without a blockedId. One should cover an unknown typename, which should still fall through to whatever the remaining branches return.